The double-press-to-exit logic in MainActivity keeps its timer in fields named timer4 and task4. These names say nothing about their purpose, so the code is hard to follow. The fields should have names that show they drive the exit countdown. Behaviour must not change.

In MainActivity, exit() lazily creates a Timer and a TimerTask and stores them in timer4 and task4. It schedules the task every 1000 ms after a 1000 ms delay. Each run decrements count while it is above zero. When count reaches zero, the timer cancels itself and the field is set back to null, so the next call to exit() creates a fresh timer. The numeric suffix suggests there were once sibling timers, but there are none here, so the name only confuses.

I'll rename the fields to exitTimer and exitTask. That ties them to the method that owns them, and I'll update every reference inside exit() and the run body. This is a pure rename. The null check, the countdown, and the self-cancel-and-null stay exactly as they are. I'm not reworking the timer into a Handler, because that would change behaviour, and the goal here is readability.

Before finishing, I still need to search the rest of the class, for example onDestroy or back-press handling, for other uses of timer4 or task4. The compiler would catch any that are missed. This fits with other small naming fixes going on, such as install becoming instance and conetxt becoming context. A test should confirm that repeated exit() calls still start only one timer and that count still counts down to zero.